When a market download finishes, the service saves the ad install-success tracking urls and the self-update apk details through preference methods that no longer match what AdsPrefs and UpdatePrefs offer. The service needs to record them again, so that install tracking and the pending update keep working.

In the download-complete path, DownloadMarketService does one of two things. For an ad download that carries etKuaiMaAdDownloadData, it packs install_success_track_urls into a JSON array and stores it by package name through AdsPrefs.saveInstallTrackUrls. Otherwise it saves localPath, versionCode and versionName through UpdatePrefs setApkPath, setVersionCode and setVersionName. The prefs classes are probably being reshaped along with the DownloadTask fields and the helper cleanup. The names the service uses now need to map onto what those classes expose, which appears to be setInstallSuccessTrack and setDownApkPath, setDownApkVersionCode and setDownApkVersionName.

I'll only rename the calls and keep the arguments and control flow exactly as they are. I won't move this data into the new DownloadRecordStore, because that would change where readers look for it. I still need to check that the readers of these keys, such as the install receiver and the update prompt, use the matching getters. A test should confirm two things: after an ad download, the JSON array is stored under the package name, and after a normal download, the path and version fields are stored.